The Robolectric tests repeat the same small helpers in several places. Opening a dashboard entry means tapping that row of the dashboard list and then collecting the started activity. The food tests do this by hand three times. The dashboard tests keep their own private copy of the same steps. The food tests also keep a private helper for reading a TextView's text. Each copy must be kept in step with the others, and a new test file would likely add yet another one. I want these steps to exist once in the shared test support, with every test using that single version and keeping its current behaviour.

In the food tests, opening a screen from the dashboard is written out in full each time. The test finds dashboardMenuListView, calls performItemClick with the row index as both position and id, and then calls App.next on the dashboard. This happens with row 5 inside the food helper, with row 1 in dashboardOfActivityAndConsistencyLevel3, and with row 5 again in mealsStoreTheirCodeAndOpenFoodUnderItsTitle. DashboardTest already wraps the same two steps in a private open(dashboard, entry). The food tests also have a private text(View, id) that casts findViewById to TextView and returns its text as a String.

Nothing is broken. The problem is duplication that has grown across files. The "tap the dashboard row, then take the next activity" idea has at least four copies, and the TextView read has two forms: one that takes a View here, and one in DashboardTest that takes an Activity. If the dashboard list id or the way activities are collected ever changes, every copy needs the same edit.

App is already the shared test support class, with dashboard(), next(), waitFor(), waitForToast() and type(). It is the natural home for open(Activity dashboard, int entry) and text(View, int). I will move the logic there without changing it. open keeps passing the entry as both position and id, and text keeps the TextView cast. I am putting text on View, not Activity, because the food tests read from adapter rows produced by getView as well as from decor views. The View form covers both. An Activity form could not handle the rows.

DashboardTest's own text(Activity, int) is called in many places, so I will keep it as a thin wrapper that calls App.text on the activity's decor view. That leaves those call sites alone. Its private open goes away, and its callers switch to App.open. The whole screen's decor view should find the same views as Activity.findViewById, so the assertions should not change meaning. In FoodTest, the TextView import becomes unused once the helper moves, and the shadowOf static import is not used by the moved code either, so I will drop them. I should check that nothing else in FoodTest still uses shadowOf. App needs imports for View, ListView and TextView. It should probably also get the static helper's R import if it does not already have one, which still needs a check.

There are a few edge cases. App.text still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing, just as before. That is fine for tests. App.open assumes the activity passed in is a dashboard that has the menu list. Every call site passes either App.dashboard() or the activity that next() returned after the profile save. That matches how DashboardTest already used it.

There is no new behaviour to test. The existing tests are the check. mealsStoreTheirCodeAndOpenFoodUnderItsTitle should still see 7 meals and the "Bed Time Recommendations" title, and the food list and details tests should still read the same titles, meal types and recipe text through App.text. The dashboard tests should pass unchanged through App.open. If all of them stay green, the shared helpers do what the local copies did.